When a user books an airport pickup from a flight, the reception screen always takes the flight's planned arrival time as the pickup time. If the flight has an actual or updated arrival time, that time should be used instead, so the driver is booked for when the plane really lands.

Right now `next()` in ReceptionActivity builds `time` for the flight case (type 0) straight from `flight.flightArrtimePlanDate`. The flight object also has `flightArrtimeDate`, probably the actual or estimated arrival, and it is ignored. For a delayed or early flight, the pickup is then scheduled at the wrong moment. I want to prefer `flightArrtimeDate` when it holds a value and fall back to the planned date otherwise. That field may be null or an empty string when the airline has no update yet, so a plain null check is not enough. I'll use `StringUtils.isNotEmpty` from the project's util package, which means adding an import.

The station branch (`useTime`) and the null-flight handling stay as they are. When no flight is chosen, `time` is still null and the existing "请选择航班" toast still fires first. A test should cover three flights: one with an actual time, which should pass that time on; one where it is empty; and one where it is null. The last two should both pass the planned time.